The JingDong goods detail screen uses local names that say nothing about what they hold: volume2 for the purchase count, data3 for the collect-status reply, and c, bd1, bd2, bd3 and b for the commission calculation. The sibling detail screens for the other shops are getting the same cleanup. Readers of this handler keep having to trace each variable back to see what it means. Please give these locals descriptive names, consistent with the other shop screens, so the sales, collect-status and commission logic reads plainly. What the screen shows and how it behaves must not change.

The sales line is built in a temporary called volume2. It is assigned from good.get("volume"), or from good.get("sales_num") when volume is null, and it falls back to "0" if both attempts throw. The name clashes in spirit with the TextView field volume, and the "2" hints at a duplicate rather than a meaning. In the handler's collect-status case the reply map is data3, which only echoes the case number. In the commission case, c is the parsed commissionMoney, bd1, bd2 and bd3 wrap sub, sup and that money, and b is the divide-by-one used for rounding. None of this is wrong. It just reads poorly.

The fix is a pure rename. volume2 becomes sales. data3 becomes collectInfo. c becomes money, bd1 becomes baseRatio, bd2 becomes platformRatio, bd3 becomes moneyAmount, and b becomes divisor. I am choosing baseRatio, platformRatio, moneyAmount and divisor on purpose, because those are the names the Taobao screen is taking in its commission handler, and Wph takes all of them but divisor. That way one reader can move across all three without re-learning local vocabulary. I could fold the BigDecimal("1") division into setScale, or pull the calculation into a shared helper, and the code almost invites that. But either one is a behavioural refactor, not a naming change. This screen uses BigDecimal.valueOf while Taobao uses new BigDecimal(Double.toString(...)), so merging them needs its own look.

The edge cases must stay exactly as they are, and I am not touching them. The collect flag is still true only when collectStatus parses as the integer 1, so "1.0" or a missing value shows 收藏. A commissionMoney that is unset or the text "null" still throws after the title line is updated. A half cent still rounds up through ROUND_HALF_UP at scale 2. sub and sup are still overwritten with the rounded amounts before they go into tv_commission_1 and tv_commission_2. The existing comments stay where they are. I need to check that none of the new names shadows a field in this activity. money and sales look free, but I should confirm that across the class, since the handler is an inner scope.

A test should pin down behaviour, not names. With volume present, the label reads that value plus 人已购买. With only sales_num present, it uses sales_num. collectStatus "1" flips the flag, and "1.0" does not. A sub ratio times a commission that lands on a half cent shows the rounded-up figure. A "null" commission leaves both amount labels untouched.